Our UI action classes, such as PinInputTask, still extend an unclear base type `l2.j_2`. They also call opaque helpers like `l2.i.a` and `l2.i.e` for equality and null checks. Nobody reading them can tell what these do. We want these classes to use the standard Kotlin runtime lambda base and intrinsic helpers directly, so they are readable and consistent across the codebase.

PinInputTask extends `l2.j_2` and implements `Function0<Object>`. After building the digit string with a StringBuilder, it calls `l2.i.e("toString(...)", sb2)`. In the state-holder branch it compares `stateHolder.g` with the inlined code through `l2.i.a`. From the argument order and how they are used, `l2.i.e` is probably a not-null expression check taking the message first, and `l2.i.a` is probably a null-tolerant equality check. Sibling classes like NavigateAction, LinkAction and ServerConnectAction are being moved onto the Kotlin runtime's Lambda base and Intrinsics helpers. PinInputTask should match them rather than keep its own aliases.

So I extend `Lambda<Object>` and import Lambda and Intrinsics. I swap in `checkNotNullExpressionValue(sb2, "toString(...)")` and `areEqual`, and I must flip the argument order on the null check. Whatever PinInputTask's constructor passes to its base class probably needs checking against Lambda's constructor. The digit take and the six-digit rule stay as they are. A test should pin down that a non-six-digit input such as "12345" still changes no state. It should also check that a differing code still sets `g` and marks the state changed, while an equal code does neither.